The status picker setup in AddRecordDelegate is hard to read. The parsed status list goes by the name json1 and is then copied into a second variable. The loop variable is called json2, and the placeholder list is called demo. None of these names says what the thing holds. Please tidy the naming so the picker data flow is clear, with no change in behaviour.

Today the code parses the "status" array from recordJson into a local json1. If parsing throws, it shows "数据解析失败" and returns. It then assigns json1 to a final items1, which is what the picker uses. The loop over json1 builds items2, one entry per status. A status whose getDetailStatus() is null gets a list named demo with a single "空" bean of code 0. The names are misleading: json1 and json2 are beans, not JSON, and demo is really a placeholder. The extra final copy exists only so items1 can be final. I want to parse straight into items1 and drop that copy.

The catch block returns, so items1 is definitely assigned after the try/catch. Dropping final should be fine as long as no later lambda or anonymous class captures items1. If one does, the variable is still effectively final, since it is assigned in one place. That capture is worth a look in the rest of the method. I will rename json2 to status and demo to placeholder.

Behaviour stays the same. items2 stays index-aligned with items1, and a null detail list still yields one "空"/0 entry. A quick check should confirm three things. A status with null detailStatus still produces the placeholder column. items2.size() still equals items1.size(). Malformed JSON still shows the toast and returns.